The comments on the mode 0 slot table (the block list in record 6) misdescribe its layout. They call the third constructor argument a per-slot value count when it is really the byte width of one block id, and each slot holds a length byte plus four ids. Because width 3 and count 3 both give 13 bytes, the error is easy to miss. The comments should describe the real layout so nobody sizes or decodes the block list wrongly.

In mode 0 the constructor replaces the third argument with sizeForCount(slotSize), and the comment says this is one length byte plus that many 4-byte values. The block list is built with storageMode passed straight through, and its comment says the same thing. The decode path says up to 255 values can be encoded but only valueCount fit. As I read it, the argument is the byte width of one block id and a slot always holds four ids, so the size is 1 + 4*width. Width 3 and count 3 both come out at 13 bytes, which is probably how the wrong reading lasted. sizeForCount still needs a look to confirm it computes exactly this. If it does, the code is right and only the explanations mislead, so I will fix the three comments and change no logic.

I am leaving the name valueCount alone, even though it now reads badly. Renaming it would touch other places and go beyond a documentation fix, and the constructor comment still names it. The decode path takes len from the first byte, which can be up to 255, but only four ids fit. A length byte above four would therefore be bad data, so the comment should say "four". A test should check that width 3 gives a 13-byte slot and that a slot with four ids round-trips. Width 2 would give 9 bytes under either reading, which does not tell the two readings apart.